In the segmented CP summary for MSMs, the loop that walks the approval snapshot names its two levels `date` and `categories`. That misdescribes what the levels hold and makes the morning/evening filtering hard to follow. The variables should be named for what each level actually contains, with no change in behaviour.

Right now the listener iterates `snapshot.getChildren()` as `date`, then each child's children as `categories`. It checks whether `listOfAllActiveIDs2` contains the inner key and deserializes that node into `ApprovalInformationToRelevantManager`. The comment already says the inner keys are compared with role IDs. The first level seems to group by leave type and the second to hold individual requests, so `date` and `categories` mislead anyone reading the morning/evening sorting that follows. I'll rename them to `leaveType` and `request`. The loop order, the `contains` check, the `getValue` call and the later morning-first sorting all stay exactly as they are.

A rename in a local scope can't change behaviour, so the main thing to confirm is that no other code in that block still refers to the old names, since the compiler will catch any leftovers. I'm doing a similar clarity rename in `MainDashboardActivity`, where the map entry is renamed from `name` to `entry`. No new test logic is needed. Existing checks that approvals land in the morning or evening lists should pass unchanged.